The private-info detail container keeps its page in a field called detailPage3. That name says nothing about what the field holds. Similar numbered or placeholder names appear elsewhere in the password and account screens, such as detailPage2, toolbar3 and arg0 parameters. They make the code harder to read and review, and they invite confusing one page reference with another, especially next to the base class's own detailPage. The wanted outcome is a field name that says it is the private-info page, with no change at all to how the detail screen behaves.

PwdPrivateDetailContainer holds its PwdPrivateInfoDetailPage in a field named detailPage3. The constructor assigns it before init(), because init() inflates layouts using the activity taken from that page. The ripple-complete listener uses it to post message 1 to the page's handler after 100 ms. refresh() reads data from it (title, content, type, updateTime, createTime) to fill the edits, the icon and the two date labels. The suffix 3 carries no meaning, and it sits awkwardly beside a base class that probably has its own detailPage field. A reader has to check which page object is which.

I'm renaming the field to privatePage. It states the concrete page type it holds and matches the sibling container, where detailPage2 becomes accountPage. I considered reusing the inherited detailPage field instead. The account container assigns detailPage alongside its typed field, which suggests the base field is typed more generally. Relying on it would mean casting before every access to data and handler, so a separate typed field stays. Whether this container should also set the base detailPage, the way the account one does, is a separate question. I'm leaving that alone so this stays a pure rename.

The edge to watch is ordering. The assignment has to stay before the activity cast and before init(), and the constructor comment about that still reads correctly with the new name. Every reference has to move together: the constructor, the listener and each access inside refresh(). If one is missed, the build breaks rather than behaviour silently changing, because the old name disappears. The same cleanup goes out in the companion files: accountPage in the account container, toolbar in FakeMailFragment, and savedInstanceState and s for the arg0 parameters. Comments that named the old field are updated too.

Behaviour is meant to be identical, so there is no new test to write. Any existing test should still pass unchanged. It should confirm that refresh() shows the modified-time label only when updateTime differs from createTime, and that tapping a row still schedules the handler message and anchors the copy popup to that row's content view.